The static helpers in CommonUtil trip a range of static-analysis and compiler warnings that hide the ones that matter. A local variable is capitalised like a type. TELEPHONY_SERVICE is reached through a Context instance, not the class. Build is instantiated only to read MODEL. getDeviceId() is followed by a toString() call that does nothing. The reflection helper uses raw Class types and explicit varargs arrays. I want these cleaned up so the warnings go away, with no change to what any public method returns or to its signature. The parameter name in getGoogleAdvertisingId may become more descriptive.

CommonUtil is a bag of static helpers. getpublishPlatformFromAssets reads an asset file line by line and keeps the value after the "=" on the last line containing "publishChannel". The value lives in a local named Result. getDeviceId and getIMEI each fetch the TelephonyManager via mContext.TELEPHONY_SERVICE, reaching a static constant through an instance. They then call getDeviceId() and append .toString() to a result that is already a String. getDeviceType creates a Build object only to read its static MODEL field. getGoogleAdvertisingId uses raw Class variables and passes new Class[] and new Object[] arrays to getDeclaredMethod and invoke.

None of this is broken at runtime. It is all style and lint noise. Static members accessed through instances, raw generic types, redundant toString, and a capitalised local are standard warnings, and together they drown out real problems. So the fix is purely mechanical, and it must keep behaviour identical. I rename Result to result. I use Context.TELEPHONY_SERVICE and Build.MODEL directly and drop the needless Build instance. I drop the .toString(). In the reflection helper I use Class<?> and let varargs build the arrays. I also return the invoke result directly instead of through a temporary. I rename paramContext to context and update the @param tag to match.

I considered going further in getDeviceId and getIMEI. Both call telephonyManager.getDeviceId() twice, and the two methods are duplicates. Caching the value, or having one delegate to the other, would be tidier. But that changes call patterns and is a refactor rather than a cleanup, so I leave it. The same goes for the swallowed exceptions. The null check in getGoogleAdvertisingId after Class.forName can never be false, since forName throws rather than returning null. I keep it anyway so the control flow stays as it is. Passing the Class object as the receiver to invoke stays unchanged as well. With a null-tolerant static method it makes no difference.

Edge cases to watch: a null device id must still yield "". Removing toString() only matters on the non-null branch, where the value is already a String. With varargs, invoke(apiClass, context) still passes exactly one argument. That holds as long as context is typed as Context and not as an array, which it is. The file appears to sit alongside similar tidy-ups elsewhere, such as replacing a StringBuilder chain with plain concatenation in ApplicationPrefUtils. That one is independent and needs no coordination from this file.

A test should pin down the outputs rather than the style. getDeviceType equals Build.MODEL. getpublishPlatformFromAssets returns the trimmed value from an asset containing a publishChannel line, and "" when no such line exists. getDeviceId and getIMEI return "" when the telephony manager reports null. getGoogleAdvertisingId returns the helper's value when the API class is present and falls through to the catch path when it is absent.